The branch adapter's filter fields have inconsistent names. Next to the singular `cityFilter` sit the plural-prefixed `servicesFilter` and `accessibilitiesFilter`. These are renamed in the adapter to `serviceFilters` and `accessibilityFilters`. The branch list screen still refers to the old names and must follow the rename so it keeps compiling and narrowing branches the same way.

BranchListFragment sets three fields on branchAdapter, `cityFilter`, `servicesFilter` and `accessibilitiesFilter`, then calls `getFilter().filter("")`. The empty query means all narrowing comes from those fields. It does this in two places: once during setup, and again when a service tag is removed from its list. The adapter's fields are being renamed to `serviceFilters` and `accessibilityFilters`, so both assignment sites in this fragment have to switch to the new names. Behaviour stays the same: the same `servicesList`, `accessibilitiesList` and `cityName` are passed and the filter is still triggered the same way.

I'm keeping this a plain rename rather than adding a setter or a combined call. Any other classes that assign these fields probably need the same update, so I need to search the project for the old names. The existing `remove(Object)` caveat about duplicate codes is unrelated and stays as it is. The build compiling, plus a check that removing a tag still refilters the list, pins this down.